The knockout participated screen talks to the live-count socket and reads its JSON through a set of unclear, cryptically named wrapper types, such as single-letter methods on the socket client and listener. The app's other screens and presenters are moving to the standard Socket.IO Java client and org.json. This screen should work against those same standard APIs. It needs to keep its current behaviour: connect when the screen is set up, listen for "counter" updates, show the live user count, and disconnect and stop listening when it is destroyed. A single consistent client keeps the code readable and maintainable.

Right now the activity builds its client in the constructor through SocketIO.connect, which returns a bdc. If the URI fails to parse it catches URISyntaxException and leaves the client null. After initViews it registers a bck.a listener under "counter" with socketClient.a, then starts the connection with socketClient.c. The listener's a(Object...) callback posts to the UI thread, casts args[0] to JsonBuilder, reads "count" and calls showLiveUsers. A JsonException is swallowed, so a missing count leaves the shown value unchanged. In onDestroy, after cancelCountdown and only when the client is non-null, it calls e() and then c("counter", listener). The single-letter names hide the intent: c means connect in one place and removal of the listener in another.

The other knockout activity and the presenters are switching to io.socket's IO, Socket and Emitter.Listener and to org.json's JSONObject and JSONException. This file should follow the same pattern. It is a one-to-one mapping that keeps the same call order: IO.socket for construction, on and connect at setup, Emitter.Listener with call for the callback, and disconnect then off at teardown. I'm keeping the existing structure rather than also reworking it, for example by moving socket creation out of the constructor or registering in onStart and onStop. The goal is swapping APIs, not changing lifecycle behaviour.

Some edge cases carry over unchanged. IO.socket also declares URISyntaxException, so the constructor catch still compiles and still leaves the field null on a bad address. The setup path still dereferences socketClient without a null check, as before. The cast to JSONObject assumes the server payload arrives as a JSONObject, which is what the Socket.IO Java client delivers for object payloads. Anything else would throw ClassCastException, just as the old cast would. A missing "count" still leads to a JSONException that is caught and ignored.

Other work comes with this. The build needs the Socket.IO client dependency, and the old unnamed wrappers should be removed once nothing references them. The rest of the project still needs a look for remaining bck, bdc, JsonBuilder or JsonException uses. A test should deliver a "counter" event carrying a JSONObject with "count" and check that the live-user text updates. It should also check that a payload without "count" leaves the text unchanged, and that onDestroy disconnects the socket and unregisters the listener.